3D scenes built from loaded data come out incomplete or broken. The records for a translation, scale or rotation read their numbers but not the node they act on. Anything stored after them is then read out of step. Group and mesh records are not read by this loader at all, so a scene's nodes, its mesh placement, bounding sphere, appearance, vertex buffer and triangle strips never reach the code that builds and draws the M3G scene. I want these records loaded in full so the scene tree arrives intact, renders, and can be culled.

In Quaternion's record reader, cases 203 and 249 fill the three values of the Entity in refs[2] and set level to 1. Case 206 fills w, x, y and z of the Quaternion in refs[2] and sets level the same way. None of them reads anything more. As I understand the format, each transform is followed by the node it wraps, and thesimspool.buildNode and GameScreen.renderNode expect that node in refs[1]. That node stays in the stream, so the next read starts at the wrong place. There is also no case for 115 (group) or 116 (mesh), so those records never get their contents read here.

For the transforms, I read the child with Blitter.readValue((byte) 29, true, false, loader) and store it in refs[1]. I use that call rather than reading the node inline because a child can be any node kind, and the generic reader dispatches on the tag and recurses back through this code. A group reads a short count with ActorMotion.readShort and then calls append once per node read the same way. This reuses the existing append and does not build a new array.

A mesh reads three ints into the translation Entity in refs[3], which Blitter.getOwner uses as the place. It then reads a bounding sphere: a new Entity(209) whose refs[0] gets the centre, with the radius set by Blitter.setScale. This goes into refs[5] for ActorMotion.classifyBox. After that come the appearance (tag 30) into refs[1], the vertex buffer (tag 23) into refs[6] and the strips (tag 24) into refs[4]. A place with no mesh should leave those last three null. I am relying on readValue returning null for an absent value when the second argument is true, and I still need to confirm that. A group with a count of zero simply appends nothing.

A test should load a small stream with a rotation wrapping a group, and the group holding one mesh. It should check that each transform's refs[1] is its child, that the group holds the mesh, and that the mesh's translation, sphere centre and radius, appearance, vertex buffer and strips are set. It should also confirm that the loader finishes exactly at the end of the stream. A second case should cover a mesh-less place and check that its three refs stay null.